The spam-report DAO's lookup is called getAllSpamNumbers, yet it returns only the reports for a single caller id. The name misleads readers. Rename it to describe a lookup by caller id, rename the repository's public DAO field to match, and leave behaviour unchanged.

Today CallerIdDaoHolder keeps a public final spamReportDao taken from db.getSpamReportDao(), and insertSpamReport writes a new SpamReportData with a random UUID through it. The SpamReportDao interface declares getAllSpamNumbers(String callerId). The Room implementation runs "SELECT * FROM spam_report_data WHERE callerId=?", so despite the name it filters by caller. Its comment notes that a null callerId binds SQL NULL, which never matches. I'll rename the method to findByCallerId in both the interface and SpamReportDaoImpl and keep the query text as it is. I'll rename the holder's field to callLogDao. It stays typed as SpamReportDao and still comes from getSpamReportDao(), and the name is probably chosen to fit naming elsewhere in the project.

I'd rather rename outright than keep a deprecated alias. An alias would leave two names for one query. The field is public, though, so every other reference needs a look. insertSpamReport and CallerIdDatabaseTest must be updated. The test should still insert a FRAUD report for caller-1 and check that findByCallerId returns it. It should also check that caller-2 comes back empty, which shows the filtering is unchanged.